When a managed document has no semaforo assigned, building its CSS class in getClassSemaforo throws a NullPointerException and the row or view that shows it breaks. A document without a semaforo should render like one with an unrecognised value, using the orange class. The red, green and yellow mappings should behave exactly as before.

Today getClassSemaforo calls this.getSemaforo().getSemaforo() in each of its three branches. The comment above it even says the semaforo must be set, because it is dereferenced without a null check. Any DocumentoGestionableDTO whose semaforo is null therefore throws before it can reach the orange fallback. I want the colour to come from obtenerSemaforoColor, which returns the colour string or null when the semaforo is missing. The comparisons already call equals on the enum description, SemaforoGestionabilidadEnum.X.getDescripcion().equals(...), so a null argument just makes them false and execution falls through to "semaforo-naranja". Matching stays case-sensitive. I'll also update the comment so it no longer claims the semaforo is required.

I still need to check whether obtenerSemaforoColor already exists on this class or a parent. If it doesn't, I have to add it as a small null-guarded accessor. A test should cover a null semaforo mapping to "semaforo-naranja", a semaforo with a null colour string doing the same, and each of the red, green and yellow descriptions still giving its own class. An unknown or differently-cased value should still give orange.